The generated-style binding class for the sectional feedback item uses unclear names for data binding types: an import of `androidx.databinding.e_2`, a `ViewDataBinding.j` include table, and a method `a(...)` on it. These names probably do not match the data binding library's public API, so the class does not build. It should use the library's real names, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so the item layout compiles and inflates with its included feedback layout.

The `ItemViewSectionalFeedbackBindingImpl` class sets up an include table of size 2. It registers `layout_sectional_feedback` under the root at index 0 and stores the included binding at slot 1. Both constructors take an `e_2` binding component and pass it to `ViewDataBinding.mapBindings` and the super constructor. The names `e_2`, `j` and `a` are unclear and probably do not resolve against the data binding library. The fix is to use `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for the table, and `setIncludes` for the registration call. I could instead add local classes named `e_2` and `j` so the code compiles as it is. I reject that because `mapBindings` and the superclass constructor expect the library's own types, and a parallel type would hide the mismatch rather than fix it.

I keep every argument the same: the table size of 2, the parent index 0, slot 1, the layout id, the single observed field passed as `1`, and the casts of `bindings[1]` to `LayoutSectionalFeedbackBinding` and `bindings[0]` to `CardView`. The same pattern appears in the overview insights, subscription plans, company detail and shareholding binding classes, so they get the same rename. Other binding classes in the project may still use these names and need a look. A test should confirm that the module compiles. It should also check that inflating this item yields a `CardView` root and a non-null `layoutSectionalFeedback` that is registered as a contained binding.